The analytics helpers that normalise event fields are called as free-standing wrapper functions around values, such as getNAIfNullOrEmpty(...) and getAccountTypeForEvents(...). The insurance confirmation event and the other payment events should read the account type and "N/A" fallback fluently from the value itself, consistently across view models.

Today InsuranceConfirmationViewModel builds InsuranceConfirmationEvent with fromAccount = getNAIfNullOrEmpty(it.account?.accountTypeForEvents). The wrapping-call style is what the other payment view models use as well. The analytics extension package already exposes NAIfNullOrEmpty, which some view models import. I want each of these view models to read the value as it.account?.accountTypeForEvents.NAIfNullOrEmpty, so the helper works as an extension property on a nullable String. That keeps the null case (no account selected) mapping to the same fallback without a separate wrapper.

Because accountTypeForEvents is now used as an extension too, this file needs an import of al.com.bkt.mobile.analytics.extension.accountTypeForEvents. The same import goes into the bills, mobile recharge, customs, vehicle insurance, bank transfer and education view models. Tax and TV recharge switch from getAccountTypeForEvents(type) to type.accountTypeForEvents. Whether the old wrapper functions should stay needs a look. A test should check that fromAccount comes out as the fallback value when the account is null or its type maps to empty, and as the mapped type otherwise.